The user DAO callables and statements declare their types with opaque names such as f4.x_2, j4.h_2 and f4.s_2. That makes the persistence code hard to read and maintain. Declarations should use the real Room and SQLite type names, and behaviour should stay exactly as it is.

In UpdateLanguageLevelCallable.call, the shared statement is held as f4.x_2, the acquired statement as j4.h_2 and the database as f4.s_2. The method binds the level to slot 1 and this.$limit to slot 2, the WHERE clientId parameter, and then opens a transaction with db.c(). The statement is fetched through UserDaoImpl.getUpdateLanguageLevelStatement and the database through getDatabase. Those accessors now return androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase. So the local declarations here have to become SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and RoomDatabase, or this file stops lining up with the DAO.

I'm changing only the declared types. The method calls a(), N() and c() stay as they are, because renaming them would mean touching every call site. The sibling callables and statement classes get the same type swap. Any test should pin down that the level and clientId bindings, and the transaction behaviour, are unchanged.